The inner worker classes in the admission reporting and admission detail activities (sendAdmissionData, sendMagicData, sendADMPush) are named in lowerCamelCase, like methods. This breaks Java class naming convention, makes them easy to misread as method calls, and clutters the launch sites with throwaway thread variables. Rename them to proper type names and tidy how they are started, without changing when or how the uploads and push requests run.

Today each activity defines three inner classes that extend Thread: one posts the admission data, one posts the "magic" data, and one sends the ADM push. Every launch point wraps an instance in a new Thread, stores it in a local such as th or th2, and calls start. Those spots are the click handler that picks magic versus admission upload based on magicclear and magicsp, the handler branch that chains into the admission upload after saveMagic, and the branch that fires the push once sid and regTime are parsed. The lowercase class names read like method calls at these sites. The locals are never used again, so they add nothing.

I'm renaming the classes to SendAdmissionData, SendMagicData and SendADMPush and collapsing each launch into one new Thread(...).start() expression. Behaviour stays identical: the same class is still passed to a wrapping Thread, which calls its run. I considered dropping the wrapper and calling start on the subclass directly, since it already is a Thread. I'm keeping the wrapper so this stays a pure rename with no change in threading. The detail activity has its own classes with the same names and the same launch pattern, so it gets the same treatment, which keeps the two consistent. Every reference must be updated in both files or compilation fails; a search for the old names should find nothing, including any code outside these files that might refer to them. There is no behaviour to test beyond confirming that both submit paths still build and start the expected worker.